The support and payment QR screens can crash in two situations. One is when the profile comes back without images. The other is when the user leaves the screen before the profile request answers, because the late reply then tries to draw alerts or images on a destroyed activity. The profile screens should still show whatever text data arrives. Leaving early should only close the progress dialog. Tests should cover both cases.

In PaymentQrActivity, the profile callback passes profile.getPaymentQr() straight into replace() before handing it to Glide. A profile with no payment QR therefore throws a NullPointerException. Both onResponse and onFailure also dismiss the progress dialog and then build a SweetAlertDialog or start Glide, even if the activity is already destroyed. My fix is to guard the replace against a null URL and return right after dismissProgressDialog when isDestroyed() is true. Dismissing still has to happen, so the progress dialog doesn't linger. I'm not moving the dismiss into onDestroy or cancelling the Call, because the early return is the smaller change. SupportActivity probably has the same shape and needs a look.

For tests, a user whose profile has no images (user "2") should still show the shop name "Nair Telecom" on SupportActivity, with imgPaymentQr holding no drawable. Opening PaymentQrActivity for that user should end with the progress dialog closed. To leave early, the test base helper holds the backend lock while creating and destroying the screen. The test then checks that the latest dialog is the progress type and is closed, so no error alert appeared.